The presenter factories in the DI layer, ProvidedViewFactory among them, are written against home-grown types: InstanceFactory, InstanceProvider and ProvidesChecks. Some sibling factories even use unclear short names such as c_2, a_2 and e_2. They should implement Dagger's standard factory, provider and null-check types instead, so that they fit with the rest of the Dagger-based graph and are easier to read. Their behaviour stays the same: a fresh implementation per get(), and the same null-check message.

Right now ProvidedViewFactory implements InstanceFactory<OrderPlacedPresenter> and holds an InstanceProvider<OrderPlacedPresenterImpl>. On each get() it pulls a fresh OrderPlacedPresenterImpl from that provider and passes it to PresenterProvider.providePresenter. It rejects a null result with ProvidesChecks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Several sibling factories follow the same pattern. Some use the in-house types; others use unclear names like c_2, a_2 and e_2.

I'm swapping the types one for one: dagger.internal.Factory for InstanceFactory, javax.inject.Provider for InstanceProvider, and dagger.internal.Preconditions.checkNotNull for ProvidesChecks.checkNotNull. The control flow stays as it is. Keeping get(), create() and the static provideInstance() with their current shapes means callers only have to change the provider type they pass in. I could add adapters that bridge InstanceProvider to Provider, but that would leave two parallel abstractions in place, which is the confusion this change is meant to remove. The null-check message stays word for word, so any error output stays recognisable.

Every caller of create() and of the constructor now has to pass a javax.inject.Provider. Those call sites, probably in the component wiring, still need a look. The same goes for whether anything else still depends on the old inject and provision types once every factory has moved over. A test should check two things. First, get() returns the module's presenter built from a new impl on each call. Second, a null from providePresenter throws with the same message.